Applying a theme that needs a restart does not restart the launcher today. Nothing on the home screen reacts when a restart is requested from elsewhere, so the new theme, along with its preview and purchase-method information, is never picked up. The home activity should finish and relaunch itself, carrying the preview and method values through to the new instance.

BaseHome already has a restart(action, preview, method) routine and already subscribes to EventBus events. However, no subscriber listens for the RestartEvent that theme-applying code in the config package posts, so the event is dropped. Rather than giving the theme code a direct reference to the activity, I'll add an onRestartEvent subscriber on BaseHome that passes the event's action, preview and method straight to the existing restart. That keeps the decoupling the bus already provides and reuses the restart path instead of duplicating it. I'm assuming the activity registers with the bus during its lifecycle, since other @Subscribe methods exist, but I still need to confirm that.

The test builds Home with boot logging turned off and posts a RestartEvent with ACTION_APPLY_THEME, "pv" and "purchase". It should show that the activity is finishing, that the next started activity is Home again, and that the "preview" and "method" extras carry the two values. Checking the extras matters because dropping them would quietly lose the previewed theme or the purchase context.